The companion-skill certification test only checks that a request was sent to the savePlayerAuth endpoint. It never shows that the certification is actually kept, or that the user can see it afterwards. A broken save or a missing "under review" state would still pass. The test should follow what the user does. After submitting, they reopen the certification popup from the Mine tab and see it under review ("审核中"). The stored certification should also carry the chosen skill tag, the description and the uploaded images.

Right now the test stubs the savePlayerAuth call with `record(...)`, which captures what was sent. It waits until that capture list is non-empty and then asserts on the single captured body: labelIds "3", the typed skills text, and the imgList. That proves the client builds the right request. It proves nothing about the round trip: whether the backend keeps it, and whether the popup reflects it when reopened. The related tests for the voice recorder, edit profile and AI companion are moving the same way, from recording calls to checking visible, persisted state. This one should match them.

So I drop the recorded stub and let the submission reach the backend for real. After tapping the action button, I wait for the certification screen to finish, since that is the app's own signal that the submit completed. Then I tap mineAuth on the tab again and wait for the dialog's submitButton text to read "审核中". To check the contents, I query "/user/user/auth/queryMyAuth" with the signed-in token from `MmkvStore.getMelnoVelToken()` via `post`. I read data.playerAuth and keep the existing assertions on labelIds, skills and imgList, so the field checks stay the same but now run against stored state. That means swapping the `record` import for `post` and importing MmkvStore.

There are a few things to watch. The popup might still be showing the old state when it reopens, so the text check has to sit inside waitFor rather than be a one-shot assert. Waiting on `screen.isFinishing` assumes the activity closes itself after a successful submit, which I should confirm in the activity. Whether the backend actually handles savePlayerAuth and queryMyAuth still needs a look; the test depends on both.